The history panel gets each entry's label from a switch over the history action keys. Every branch passes a hard-coded integer resource id to the localization helper. Those numbers break silently whenever the string resources are added to, removed or reordered: an entry can show the wrong text, or fail to resolve at all, with no compile error. Reviewers also cannot tell which string a branch means. Each history action should point at its string resource by name, and the text shown to users for every action should stay exactly as it is today.

Today the mapping method in PaintHistoryActionKt switches on the action key and returns PofiUtils.getLocalizedString with a raw int such as 2131822156. There is one case per HISTORY_ constant. Both "layer 3d update" cases break out to the empty-string return. The default branch hands back the key itself. Nothing ties those ints to the strings they are meant to name. They are build-generated resource ids, so any change to the resource table can shift them. The compiler cannot catch a stale one, and a reader has to look the number up to learn what label a branch shows.

The fix is to use the generated R.string constants, which needs an import of com.fenredex.paint.R at the top. Each branch then names its resource, for example R.string.history_undo_adjust_layer. The same move is under way elsewhere: the gesture and pose panels, the default-tag code in ArchiveSyncManager and the VIP contact dialog are switching from literals to R.string and R.drawable names. So this file should follow suit rather than get its own lookup table or a map keyed by action name. A separate table would just be a second place that can drift from the resources. R constants fail at compile time if a resource disappears.

The part that needs care is picking the right name for each number. I have to match every literal to its resource entry rather than guess from the case label. The ids do not run in the same order as the cases, and a few look surprising. "undo layer fill" carries 2131822168, which sits among the color and filter ids instead of near the other layer ids. I should confirm which resource that really is before I name it history_undo_layer_fill.

The shared resources matter most. "undo transform" and "undo group transform" both use 2131822201, so both must name the same constant, history_undo_group_transform. The redo pair likewise both use history_redo_group_transform. "undo selection" and "undo selection ended" share history_undo_selection, and the redo pair shares history_redo_selection. If I gave "undo transform" a history_undo_transform name that happens to exist, the text users see would change, which is not the aim. The comments describing these pairings stay accurate and should stay. The two 3D-update cases keep their break, and the default keeps returning the raw key, so that behaviour is untouched.

Besides this file, the other call sites that still pass bare ints to getLocalizedString or getString probably need the same treatment. The project-wide pass seems to cover them, but I should search for remaining literals of that size. Kotlin files need the R import too, as the camera panel file gets one; I still need to check that the VIP file already imports R. The PofiUtils signatures need no change, since R.string values are plain ints.

A test should check that each HISTORY_ key gives the same string after the change as before. That pins down the shared pairs in particular: transform with group transform, and selection with selection ended, for both undo and redo. It should also check that both "layer 3d update" keys return the empty string, and that an unknown key or the empty string comes back unchanged. Running it under a non-default locale would show that the names resolve to translated resources and not to a fallback.